The calendar's domain interactor no longer builds against the renamed calendar APIs. The direction and route-type repositories now expose their flows differently, and the calendar model's constructor parameters have new names. The interactor should compile again and keep assembling the same calendar state from the same sources.

Right now the interactor combines its inputs by calling `getCurrentDirectionFlow()` and `getRouteTypeFlow()`. It then builds `Calendar` with the arguments `today`, `searchDateStatus`, `datesSalesDepth`, `datesPrices` and `selectionStatus`. The repositories now expose `currentDirectionFlow` and `routeTypeFlow` as properties. The model expects `todayDate`, `directionDates`, `availableDatesRange`, `prices` and `dateSelectionStatus`.

I'll switch to the property accessors and rename the arguments one to one. Sales depth maps to `availableDatesRange` and the search date status maps to `directionDates`. I keep named arguments rather than positional ones, so a reordered constructor can't silently bind the wrong range or status.

One thing to watch is that `routeTypeFlow` is now a `StateFlow<CalendarRouteType?>`. A null route type will reach `currentRouteType`, so I still need to check that `Calendar` accepts a nullable value there. The view model now calls `getCalendarFlow()`, which probably means the interactor exposes a function, and that also needs a look.

A test should pin down that each combined input ends up in its intended `Calendar` field.